Each fragment component created from an activity's component holds a reference to the fragment it was built for, even though it only needs the fragment passed to each inject call. Fragment components should keep no fragment of their own, so they cannot outlive or leak the screen they serve.

Right now the builder returned by fragmentComponentBuilder stores the fragment in a lateinit field and passes it into FragmentComponentImpl, which keeps it as a private property. Calling build() without fragment() first would throw, since the field is lateinit. The component's injection methods are probably handed their target fragment directly, so the stored field looks redundant; I should still check that no method in FragmentComponentImpl reads it before dropping it. The reference matters because the component may be held longer than the fragment, pinning it in memory.

I'll keep the fragment() method, since the FragmentComponentBuilder interface requires it, but have it just return the builder without storing anything. FragmentComponentImpl then takes only the AppComponent. Any other caller constructing FragmentComponentImpl with two arguments would need updating. A test should build a fragment component, inject a fragment through it, and confirm the injection still works and that the component holds no fragment reference.